Asset lookups across the game use hard-coded strings and magic numbers, and the sound player carries redundant casts and a vaguely named parameter. The wanted outcome is a cleanup pass, with readable names and no needless noise, that leaves behaviour unchanged so later edits are less error-prone.

In the sound player, `assetManager.get(name)` returns a generic type that the compiler infers from the assignment target. So the `(Music)` cast on `musicplaying` and the `(Sound)` cast in `getSoundAsset` add nothing, and I can drop them. The `setPitch` call in `setLineSoundPitch` is different. It is a method call on the result, so no target type exists to infer from, and the `(Sound)` cast there has to stay. The parameter named `scaled` really is the pitch handed to `setPitch` for `lineSoundId`, so I rename it `pitch` to make the signature say what it means. Callers pass it by position, so they are unaffected.

This is part of a wider sweep. Sound paths and region names elsewhere move to shared constants, and screen bounds move to `Datas`. In this file the behaviour must not change: the same lookups run, `isLoaded` still guards them, and looping stays on. There is no new logic worth testing, so a successful compile plus a quick play-through of music and line sounds is enough.